The shared two-Integer callback in the war vocabulary game view still implements the unclearly named interface c.c.c_2 through its method a. Callers that take RxJava's rx.functions.Action2 cannot accept it. It should work as a standard Action2 like the other two-argument callbacks.

Today IntPairConsumer is a stateless singleton. getInstance hands back a c.c.c_2, and its a(Object, Object) casts both arguments to Integer and passes them to WarVGameInfoLayer$4.handleIntPair. The other two-argument callbacks across the project are moving to rx.functions.Action2 with call(Object, Object). This class would be left on the old type, so it could not be handed to code that now expects Action2. I could wrap it in an adapter, but the class has no state and only forwards two values. Changing the implemented interface, the getInstance return type and the method name to call is simpler and matches its siblings.

The behaviour inside stays the same. A non-Integer argument still throws ClassCastException, and nulls still pass through the cast to handleIntPair. Every caller of getInstance that stores or passes the result as c.c.c_2 still needs a look and retyping to Action2. A test should check that getInstance always returns the same Action2 instance and that call forwards both Integers to handleIntPair unchanged.